The JS bridge handlers, including the address picker, use a project-local `utils.JsonUtils` to parse H5 arguments and to serialize replies. Other code already relies on Blankj's utilcode. JSON handling across the app should go through one shared helper so behaviour stays consistent. What H5 receives must not change.

Today `AddressHandler` parses the optional H5 argument string into a Gson `JsonObject` with `JsonUtils.fromJson` and reads "id" into the "addressId" extra. Its nested listener turns the picked `AddressItemModel` into a JSON string with `JsonUtils.toJson` for the callback. Blankj's `GsonUtils` offers the same `fromJson(String, Class)` and `toJson(Any)` calls, and other handlers are moving to it. So here I only swap the import and the two call sites. The Gson-based output should probably stay the same, but I still need to check whether `JsonUtils` set up its Gson instance in a special way, such as null handling, before I can treat replies as unchanged.

The parse stays inside `runCatching`, so malformed input is still ignored as before. Empty strings are still skipped by the `TextUtils.isEmpty` guard. Other files that import `JsonUtils` under any package need the same swap, including the `mapTypeOf` to `getMapType` rename. A test should check that an input with an "id" still sets "addressId". It should also check that the JSON sent back for a picked address keeps the same field names.